On the drama play screen, the unlock dialog's "open" action only refreshes the user info and checks for a movie ticket. It does not route through the ticket-unlock flow that shows loading and asks the presenter to unlock the episode. Watching the unlock ad should earn a ticket that unlocks the chosen episode reliably.

MovieTicketUnlockCallback is the (Boolean) -> Unit that shows loading and calls watchUnlockMovieSkitAdNoTag on DramaPlayPresenter, passing the statistics data, a total count, the episode and a MovieTicketLoadingCallback. Today it is typed against UserProfile.StatisticalData, reads totalCount() as a method, and the activity's open runnable does not use it. I want the activity to pass it straight to refreshUserInfo. The statistics the activity can get come from getCachedDramaInfo()?.userStatisticalData. These are probably UserProfile.UserStatistics, where totalCount is a property. So the constructor type changes and the call becomes a property read.

The activity needs a fallback when there is no cached drama info. I use an empty UserStatistics() so the callback always gets a non-null object. The presenter also now shows the ad in onAdLoaded, and that is probably what makes the flow finish. A test should check that a successful refresh shows loading and calls watchUnlockMovieSkitAdNoTag with the episode and the statistics' totalCount. It should also check the path with no cached drama info.